In UserUploadCookbookPresenter, the click lambdas for the exit-confirmation and review-explanation dialogs name their parameters `di` and `i`. These names are cryptic, and readers have to guess what they stand for. Rename them to clearly describe the dialog and the clicked button. Behaviour must not change.

Two dialogs pass lambdas to `setLeftClick` and `setRightClick`. One asks whether to quit without saving, with the buttons "退出" and "继续编辑". The other shows `failReason` under the title "审核说明". Each lambda takes two parameters named `di` and `i`. Only `di` is used: the lambda calls `di.dismiss()`, and the exit button also finishes the `FragmentActivity`. I'll rename them to `dialog` and `which`, which matches Android's usual naming for dialog click listeners, so the intent is obvious at a glance.

This is a readability change only, so the bodies stay the same apart from the new name. I'll keep the unused second parameter instead of replacing it with `_`. That keeps the signature readable and leaves it ready if a handler later needs the button index. I'm leaving the `setLeftTxet` spelling alone because it belongs to the builder's API. No other files need changes. No new test is needed. A manual check that each button still dismisses correctly, and that "退出" still closes the activity, is enough.